The submit listener in the comment and feedback form passes the request URL and the confirmation notice through activity fields called pageTitle and pageSubtitle. The names don't match what the fields hold, so a comment has to explain it, and readers get misled. The fields should be named for what they carry, so the submit flow reads plainly. Behaviour must not change.

In SubmitClickListener, both branches set two fields on OtherActivity before calling sendRequest. One branch builds a requestcode=1004 URL with the resource name and comment. The other builds a requestcode=1005 URL with the encoded idea. Each branch then sets a Chinese confirmation string and finishes the activity. The two fields hold a URL and a notice text, yet they are called pageTitle and pageSubtitle. A comment in the first branch exists only to explain that mismatch. I'll rename the fields in OtherActivity to requestUrl and noticeText, update every assignment and sendRequest call in this listener to match, and drop the explanatory comment, since the names now say it.

I'm renaming rather than passing locals straight into sendRequest. That keeps the same stored state on the activity, in case anything else reads it after the call. I still need to search the project for other reads or writes of pageTitle and pageSubtitle, for example inside sendRequest or the reply handling, because any of them would otherwise break the build. Nothing else changes: the URLs, the notice texts and the finish() immediately after sending all stay the same. A test should check that each branch still sends the same URL and notice as before.